The equals() methods across the model classes build their comparison with an unclear helper called tdl, chaining aW(...) and ending with gMv(). Nobody reading them can tell what these do. I want them written with the standard, recognizable equals-builder calls so the comparison logic reads plainly and is easy to maintain.

In UsageErrorItem.equals, after the identity and is-checks, the code builds a tdl object. It chains aW over messageCode, messageType, statusMessageHint, statusMessageColor, statusMessage, link and ctaList against the other item, then returns gMv(). In use, tdl acts like a field-by-field equality accumulator: aW appends a pair and gMv yields the result. I'll replace it with EqualsBuilder().append(...) ending in isEquals(), which every Java/Kotlin reader recognizes. That keeps the same fields in the same order, so the behaviour should not change. I'll also rename tdl1 to equalsBuilder. The rhs!! cast stays, since the is-check already rules out null.

The same helper shows up in many sibling classes, in both Kotlin and Java: CtaInfo, FlowPage, UsageErrorPage, ButtonMap and others. UsageDetail also uses uo(super.equals(obj)), which maps to appendSuper, so they all switch together. Each file needs its import checked. Tests should pin down that two items with identical fields are equal. They should also check that a difference in any single field, ctaList for example, makes them unequal.